A WMLabel's gradient background takes on the colours and orientation set the first time it is built, and then keeps them. If an app changes the start colour, end colour or orientation later, for example to restyle a label on a state change, the label still shows the first gradient. Only the corners and shape are refreshed. A label should show whatever gradient colours and orientation it holds now, however many times they change. A test in the components widgets tests should prove this under Robolectric.

In WMLabel, the background-building code collects the gradient colours into an array. It calls createGradientDrawable(colors) only when normalDrawable is null. Every later pass reuses that instance and only calls setCornerRadii(getBorderCorner()) and setShape(GradientDrawable.RECTANGLE) on it. The comment there even says the colours and orientation are fixed at build time. So after the first build, the colour and orientation setters change fields that never reach the drawable. That is the bug.

I could null out normalDrawable, or build a fresh drawable on every call. But keeping the instance is probably deliberate: the label's background may already hold a reference to it, so swapping it out risks side effects. Instead, when the drawable exists I update it in place. I call setColors(colors) and set its orientation. For the orientation I take createGradientDrawable(colors).getOrientation(), which reuses the existing mapping from the label's orientation value to a GradientDrawable.Orientation rather than copying that logic. This builds a throwaway drawable, which is cheap. The corner and shape refresh still runs on every call, as before, and I rewrite the comment to match.

The test should build a WMLabel on a Robolectric activity. It sets the start colour to RED, then the end colour to BLUE and then GREEN, then sets GRADIENT_TOP_BOTTOM. It casts getBackground() to GradientDrawable and asserts the colours are exactly RED then GREEN and the orientation is TOP_BOTTOM. Setting the end colour twice, with an orientation change after it, checks that a later update replaces an earlier one on the existing drawable. I also update the class's doc comment to mention the label.